When a caster looks downward and casts the delayed trailing wave, the dash should not follow the look into the ground or pass through walls. It should stay level along the ground in the facing direction and stop just before a solid block.

The existing tests for this spell only check damage timing on zombies: values such as 16, 16, 20 and then 2, 2, 6 after a tick. Nothing checks where the caster ends up. My guess is that the dash moves the caster along the raw look vector, so a downward pitch drives them into the floor. I also suspect it ignores blocks in the way. The fix I want is to flatten the look direction to the horizontal plane before moving the caster. The move also needs a collision check, so the caster stops at the first obstruction and does not jump to a fixed endpoint.

The test will place two stacked stone blocks at z = 5, covering y = 0 and y = 1. That makes the wall at least as tall as the caster, so they cannot step over it. It will set the pitch to 45 degrees and cast. Then it asserts that Y stays at 0.0 and Z ends at 4.7 within 1e-9. That is 0.3 short of the wall face, which I take to be the caster's half-width, so the body stops flush against the wall and not inside it.